The Builder classes in our JSON model types, such as BaseMapStyle, BaseMap, BaseMapOverlay and WaypointIcon, spread each fluent setter over two lines. The annotation sits on one line and the method on the next, with a blank line between each pair. This makes the builders long and hard to scan. We want the setters laid out compactly and consistently across all model builders, with no change in behaviour or in JSON mapping.

Today each Builder setter in BaseMapStyle, such as styleName, title, url, proFeature, isPreselected and overlays, has its @JsonProperty annotation on its own line. The method follows on the next line, and a blank line separates each pair. There is also a stray double blank line after the copy constructor. Every setter is already a one-line body that assigns a field and returns this, so the extra lines carry no information. They roughly triple the height of the block and make the set of JSON keys hard to read at a glance. I'll put the annotation, modifiers and method on a single line and drop the blank lines. That gives a table-like block where the key names line up with the setter names.

This is purely a formatting change. The annotation values, method signatures, field assignments and build() stay the same, so Jackson deserialization through the builder should behave exactly as before. The same layout is applied to the sibling model classes (BaseMap, BaseMapOverlay, WaypointIcon, OfflineMapConfig, TagGroup, ConsentSection, FilterSuggestion) so the style stays uniform. Other builders in the project probably need the same treatment. No new test is needed. The existing deserialization round-trip tests, if present, should keep passing.